Joining a sheep fight crashes the app whenever the pot's deduction list comes back empty. Every place that works out the bonus share of the entry fee reads the first deduction entry without checking that one exists, so a pot with no deduction entries throws an IndexOutOfBoundsException. This happens in the general fee breakdown and in the three bonus-available paths, including the coupon path and the base-fee path. An empty deduction list should be treated as a zero percent bonus. The user should then pay the whole fee from deposit and winnings, and the join should go through normally.

Right now the class gets the bonus percentage by calling sheepPot.getDeductJson().get(0) and parsing its string form as a float. It does this in four places. One is the fee breakdown near the top, which computes bonusPer after it subtracts bonus_balance from totalAmt. The other three are inside the BonusAvailable > 0 branches: one uses getAmount, one uses getBaseamount, and one is the standalone path after the coupon branches. An existing comment already admits the problem. It says the code assumes at least one deduction entry whenever the bonus balance is positive, because get(0) on an empty list throws. When the server sends an empty deduction list, the exception stops the join flow.

The cause is that the code relies on the payload having that first entry, and nothing enforces it. The fix is to give the missing entry a sensible meaning instead of crashing. A zero percent bonus fits. With BonusPercentage at 0, BonusPercentage1 becomes 100. The deposit share multiplier becomes 1 and the bonus share becomes 0. The whole entry fee then falls on deposit and winnings, which is the honest reading of a pot that allows no bonus deduction. In the first block, bonusDeduction simply takes bonusPer as 0.

I thought about two other approaches. One is to return early, or skip the bonus branches, when the list is empty. The other is to pull the lookup into a helper. An early return would leave deposit_Amount and the other outputs of the later computation unset, or set differently, in each of the four places. That risks subtle differences in what gets shown or charged. A size check with a 0f fallback at each call site keeps the arithmetic exactly as it is for non-empty lists. It also touches nothing else. I'll also update the misleading comment in the first block so it describes the new behaviour, that an empty list counts as 0 percent.

Edge cases: the guard only covers an empty list. A null getDeductJson() would still throw, and it probably needs a look at how the model is parsed. A first entry that doesn't parse as a float would also still throw, as it does today. Those cases stay as they are. In the branches, the surrounding logic still runs with a zero bonus share. If BonusAvailable is positive but the pot allows no bonus, the user is charged the full amount from deposit and winnings. That seems correct.

A test should build a sheepPot whose deduction list is empty and a positive bonus balance. It should run each path: the plain computation, the coupon path using getAmount, the base-fee path, and the standalone one. It should assert that nothing throws, that the deposit share equals the full fee, and that the bonus share is zero. A second case with a first entry of, say, 10 should confirm the existing split is unchanged.